The booking-detail Epoxy models and their builders type their click callbacks on an in-house Relay2 type. Relay2 is imported from several different packages. Click callbacks should instead use the standard RxRelay 3 Relay type, so that callers can pass ordinary relays and the booking-detail screen uses one consistent callback type.

Right now RentalBookingDetailProtectionModelBuilder's onClickLearnMore takes a nullable Relay2<ProtectionPolicyResponse> imported from ux. The generated RentalBookingDetailProtectionEpoxyModel overrides that setter, and ProtectionPolicyItem stores the value in a lateinit Relay2 field. Sibling builders and items import Relay2 from ux, app.callback or app.relay. That inconsistency is the problem. Relay from com.jakewharton.rxrelay3 is the shared type, and it is what the relays these callbacks receive should be, so I'm switching the parameter type to it rather than adding a local adapter or alias.

The builder interface, the Epoxy model override and the item's field all have to change together, or the override no longer matches. The same goes for the policy, car, address, booking and extends sections. Callers that build these models probably need checking so they pass rxrelay3 relays. The nullability annotation and the ProtectionPolicyResponse type argument stay as they are. A compile of the booking-detail controller is the main check. A test could confirm that a learn-more tap sends the item's protectionPolicyResponse to the relay.